The update prompt activity is hard to read and maintain. It builds its dialog with unclear single-letter builder calls, and it routes every button and dismiss action through separate small factory classes plus a callback interface the activity has to implement. Nobody can tell at a glance which button does what. The same unreadable builder style appears in other dialog screens. I want this prompt written against the dialog library's readable API, with each button wired directly to the activity's own handlers. Download, later, offline for forced updates, dismiss, and the custom view contents must all behave exactly as they do today.

Right now UpdateCheckerDialogActivity implements DialogActivityCallback. It builds a MaterialDialog.Builder through calls named a, c, e, b and d, and reads the custom view through i(). Each action goes through a factory: DownloadCallbackFactory for the positive button, LaterCallbackFactory for the negative one, OfflineCallbackFactory (given the version) when the update is forced, and UpdateDismissFactory for the dismiss listener. Those factories probably do nothing except call back into the activity through the interface, so the logic is spread across several files. The short names say nothing about whether a call sets a title, a button label or a listener.

My plan is to use the library's named builder methods: customView, title, positiveText, negativeText, onPositive, onNegative and build, with getCustomView for the view. The actions become method references and lambdas on the activity itself: onDownloadClicked, onLaterClicked, onOfflineClicked taking the version, and onCancelDialog as the dismiss listener. With no factories left, the DialogActivityCallback interface has no purpose here. I still need to check that those handlers exist with matching signatures: the button callback shape (dialog, action) and a single-argument dismiss listener. I also need to drop any @Override they carry for the interface, and remove the factories and the interface if nothing else uses them. A wrapper class for the dialog would keep the indirection I am trying to remove, so I am not adding one. The other dialog screens, such as GoalActivity and TestActivity, get the same naming cleanup so the codebase uses one style.

The forced path has to stay subtle in the same way it is today. Calling negativeText and onNegative a second time replaces the later label and handler with offline, so a forced prompt has no later action. The version is captured for onOfflineClicked just as the factory used to receive it. The contents are still filled and the dialog shown only when getCustomView is non-null. The skip checkbox logic, where is_silence_check defaults to true and force hides the box, stays as it is.

A test should check several things. A non-forced prompt shows download and later, and each button reaches its own handler. A forced prompt shows offline in the negative position and passes the intent's version. Dismissing the dialog calls onCancelDialog. The version name and log text land in their TextViews.